The view-binding classes look up their views through opaque helpers such as `b_2.a`, and it is hard to tell what each call does. Binding code like `ShortcutsViewHolder_ViewBinding` should call ButterKnife's documented internal utilities so that the code is readable and matches the library's public API.

Right now `ShortcutsViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.matchScRv` through `b_2.a(source, R.id.match_sc_rv, "field 'matchScRv'", RecyclerView.class)`. The arguments are a source view, an id, a description and a type. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I am switching the import and the call to that name. The arguments stay exactly the same, so the lookup and the required-view check for `match_sc_rv` should behave as before. Why the helper carries an unclear short name is beside the point. The goal is to name it for what it does.

The same rename has to run across the other `_ViewBinding` classes, for example `HotProductHolder` and `MatchTitleViewHolder`. Some of those classes also need `unbind()` in place of `a()`, `Utils.findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. This file's `unbind` override still needs a look to confirm it already uses the right name. A test should bind a holder whose layout contains `match_sc_rv` and check that the field is a non-null RecyclerView.